The type behind every table column is still called EntityListModel, although it describes a single column of an entity table, not a list model. The name misleads anyone reading the column builders, renderers and column sets. It should get a column-oriented name everywhere it is used, including the places that build the booking column sets. Behaviour and column order must stay exactly as they are.

The column abstraction is being renamed. ColumnListBuilder.addColumn, ColumnSet.getColumn and the fields in the renderers, labels and listeners will all take the new EntityColumn type, so every caller that spells out the old name has to follow. In this class, each of the four column-set methods ends by adding a CreditDebitTypeColumn through a raw cast to EntityListModel. The comment next to it explains why. The type column reads the booking itself, while the set's element type serves the detail rows, so the column is deliberately added untyped. Once addColumn expects EntityColumn<E>, a cast to the old name no longer fits. The fix is to cast to the new type instead and keep it raw.

I am keeping the raw cast rather than trying to type the column correctly. Making CreditDebitTypeColumn generic over E would change how it reads the booking, and that is outside a rename. Java has no type alias, so I can't leave the old name working beside the new one. Every reference has to move, including in FieldListFactory and the other files that still need a look. Since the cast stays unchecked, nothing changes at runtime. The check is that the project compiles and that each booking column set still ends with the type column, with the preceding columns in the same order.